The friend list in this adapter always shows every friend. Typing a search keyword should narrow it to friends whose display name or pinyin contains that keyword, ignoring case for the pinyin. Otherwise users with many friends cannot quickly find the one they want.

The loop over myFriends computes each friend's pinyin from getAliasPreferred() and buckets the friend under its first letter, or "#" when the pinyin is null or blank. An `input` value is in scope, but nothing checks each friend against it, so every friend lands in a section whatever the user typed. I am adding the check inside this same loop, right after the pinyin is computed and before the section key is picked. Filtering here keeps the grouping logic untouched, and sections with no matching friends should simply never be created. Filtering myFriends up front would mean a second pass and recomputing pinyin.

A null or empty input keeps the full list. The alias is matched as typed, so Chinese characters compare directly. Pinyin is compared after upper-casing both sides. A null alias or null pinyin just fails that side of the match rather than throwing. Tests should cover an empty keyword, a Chinese substring, a lowercase pinyin fragment, and a friend whose pinyin is null.